The placement callbacks still use a project-local placement scope type (PlaceScope in RowLayoutPlacement, LayoutMeasurer elsewhere) and a private unit sentinel (UnitResult, UnitValue) instead of the shared placement context and Kotlin's own Unit. RowLayoutPlacement should place its start, center and end items through the common placement context and return the standard Kotlin unit value. That way it behaves the same as the other sinks and fits callers that expect kotlin.Unit.

Today RowLayoutPlacement.invoke casts its argument to PlaceScope and calls PlaceScope.place three times. The optional start item goes at x 0, centered vertically by rounding (containerHeight - startItemHeight) / 2. The required center item goes at (centerOffset, 0). The optional end item goes at centerOffset plus the center item's width, centered the same way with endItemHeight. Then the method returns UnitResult.INSTANCE. Other sinks are moving to PlacementContext for placement and kotlin.Unit for the return value. Left alone, this class would cast to a type that callers no longer pass in, and it would return a sentinel that is not kotlin.Unit.

I could keep a local wrapper or adapt PlaceScope. But the goal is one placement type across all sinks, so I swap the cast and static calls to PlacementContext and return Unit.INSTANCE, importing kotlin.Unit. The coordinates stay as they are. The null checks on startItem and endItem stay too, and the center item is still placed with no null check. I still need to check the remaining users of PlaceScope and UnitResult before either type is retired. A test should pin the positions: with a container of 50 and an item of 21, the vertical offset should be 15. The end item's x should equal centerOffset plus the center width. A null start or end item should be skipped, and the method should return kotlin.Unit.